The talent wizard has no working step where a student picks their interests from a list. The wanted step shows the category icon in its colour and a search field. It lists the answers not yet chosen and shows the chosen ones as chips; tapping a chip removes it. Next becomes available once at least one interest is chosen, and pressing it sends the choices and continues to the following step. This matters because interests feed the rest of the talent flow, and the step should be covered by a test like the other wizard steps.

The wizard in TalentTest opens on TalentStepSingleChoice. Each step fragment reads the step it shows from a "CURRENT_STEP" argument, which showStep fills in. The interests fragment, its view model and its bindings are new. Its layout has stepIcon, rvSelectedAnswers for the chips, a search EditText, talentWizardStepListRecyclerView for the remaining answers, and nextButton wired to submitAnswers. Tapping a list item calls addAnswer, and tapping a chip calls removeAnswer.

No answer type routes to this step yet. So I can't reach it by answering earlier steps in the backend fixture. Instead I open it the way showStep opens the others. I build a Bundle with a "checkbox" Step, id 2, titled "interests", holding two answers, "Programmeren" (201) and "Zorg" (202). Each answer carries 3 in its last constructor argument, which is probably the id of the next step. Then I navigate to R.id.TalentStepInterests with that Bundle. I could add routing to the server data or to showStep instead, but that would mix the routing question into this test. Passing the same argument keeps the test focused on the step itself. The test needs imports for Bundle, Answer and Arrays.

The edge cases sit in the two lists. A chosen answer has to leave the available list and appear as a chip, so the two counts move together. SelectedAnswersAdapter reads selectedAnswers from the view model. It returns zero items when that value is null, and onAnswerRemoved ignores an index of -1 for an answer that was never selected. Removing a chip should probably return the answer to the list. Search filtering goes through setSearchQuery, and the view model still needs checking to make sure filtering does not break the "chosen ones are hidden" rule.

The test should pin down the main path. After I tap "Zorg", the chip list has exactly one item and the available list drops to one. Tapping next then moves the wizard to step 3, which I check with stepId. That shows the choice was submitted and the wizard followed the answer's next step, not just that the screen rendered.